When a user removes the last stock from their portfolio, the screen does not settle into a clean empty state. A quote fetch still fires with nothing to quote. The saved portfolio cache is also never rewritten when the list becomes empty, so deleted holdings can come back from the file later. I want an emptied portfolio to show the empty view right away and persist as empty. I also want a quote response whose size doesn't match the holdings to still save and refresh the list, not be dropped silently.

After the refresh loop prunes removed entries from holdings with iterator.remove(), the code always calls fetchQuotes(buildQuoteUrl()), even when nothing is left. That sends a pointless request and probably leaves the loading indicator to be cleared by the response path. When holdings is empty, I'll mirror the existing failure branch: call dismissLoading(), then updateEmptyState(code), then onRefreshEmpty(), and skip the fetch. Separately, saveHoldings() only writes when holdings.size() > 0, so emptying the portfolio leaves the old file on disk. I'll relax that guard to a plain null check so an empty list is written too.

In the quote handler, the current condition merges "markets is non-null" with "sizes match". A mismatched response (for example, a holding removed while the request was in flight) therefore skips both saving and adapter.setPortfolios(holdings). I'll split that condition. Prices and sortId are copied by index only when the sizes match, because index alignment is the only mapping available. Saving and the adapter update happen whenever markets is non-null. In the mismatch case the holdings keep their previous prices, which beats a stale or missing list. Tests should cover three cases: deleting the final holding shows the empty state and makes no quote request; the cache file afterwards contains an empty list; a mismatched quote response still refreshes the adapter without changing prices.